In the jump effect screen, moving the scale slider or deleting the image that is currently selected updates only the view model. The preview or host that listens through the fragment's callback never hears about it, so it stays out of sync. Both actions should also notify the callback, the same way apply() does.

When the scale seek bar stops, the listener writes the new KEY_SCALE param into the selected AnimInfo and calls mViewModel.postAnim. A comment there says outright that the callback is not called, unlike apply(). The image-delete listener behaves the same way. If the deleted ImageBean's resource id matches the selected anim, it posts null to the view model, and in every case it then calls removeLocal. Whatever consumes mCallback therefore keeps showing the old scale, or keeps an effect whose image is gone. I could have the host observe the view model instead, but apply() already pushes through mCallback, so calling mCallback.apply(0, …) next to each postAnim is the smallest consistent fix. The 0 argument mirrors how I understand apply() to be called, which I should double-check.

For deletion, the if body needs braces now that it holds two statements. Passing null to the callback is new, so I need to check that the callback's implementation handles a null AnimInfo. I also need to confirm mCallback can't be null at these points. Tests should pin down three things: releasing the slider calls the callback once with the updated scale, deleting the selected image calls it with null, and deleting a non-selected image does not call it.